Several problems in the favorite search list. Leaving select mode can crash when a selected record is no longer in the list. After a bulk delete, failures are sometimes missed in the result report. Downloading a recording whose recorder is missing from device history crashes instead of showing the "device not found on the same network" message. Rows that were collapsed and then shown again stay zero-height and invisible. The fragment should handle each of these cases without crashing, report every failed delete, and show restored rows at their normal size.

When select mode ends, the loop over selectedRecords looks each item up with records.indexOf and then fetches it by index. If the list has been reloaded or the record removed in the meantime, indexOf returns -1 and the get throws. The selected list already holds the same RecordItem objects, so I clear item.selected on the item itself. This also covers items that have left records, which the lookup could not reach. In the download path, DeviceHistory.findByDeviceId can return null for an unknown device, and owner.dlnaDevice is then dereferenced. I treat a null owner as "not found" so it goes through the existing result == null branch that posts the not-found message.

The bulk delete calls latch.countDown() first thing in onDeleted, before failed.add(item). The waiting thread can wake and read failed before the last failure is added, so a failure goes unreported. The callbacks can also run on different threads while the list is being written. I move the countDown so the failed item is added first, inside a block synchronized on failed, and the countDown comes after it. On success the countDown moves inside the success branch, ahead of the existing early return, so every path still counts down exactly once. I need to check that the code reading failed after await also synchronizes on failed, or at least reads it only after the latch is released.

For the collapsed rows, the else branch makes the cell visible again but sets its height to 0, so it stays invisible. Setting it to -2 (wrap content) lets it measure normally. Tests should check: leaving select mode after a selected record has gone; a delete batch with several concurrent failures where all of them are reported; the download path with an unknown device id; and a collapsed row that becomes visible again at full height.